When the resolver writes output to a file, zip or jar URL, it corrupts paths that contain certain characters. A literal plus sign in a file or entry name turns into a space, so output goes to the wrong file or archive entry. When a path is turned into a URI, any non-ASCII character, such as an accented letter, a CJK character or an emoji, is escaped from only its low byte. The resulting URI points somewhere else. Paths with these characters need to survive the round trip, and output needs to land at the exact name the user gave.

On the output side, the file branch and the zip/jar branch both pass the path straight to URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules, so it turns '+' into a space. In a URL path a '+' is just a literal character, so a file called "a+b.xml" ends up written as "a b.xml". In the archive branch, the code splits on '!' and then decodes the archive part and the entry part separately, and both have the same problem. The least invasive fix is to replace '+' with "%2B" before decoding. The decoder then hands back a literal '+', and its real percent-decoding stays as it is. I could switch to java.net.URI for decoding, but its stricter syntax rules might reject paths that work today, so I'm keeping URLDecoder. The existing comment about splitting before decoding still holds, because the replacement is applied per segment after the split.

The encoding helper walks uriPath one char at a time. For each char that isValidUrlPathChar rejects, it emits "%" plus two hex digits from (currChar & 0xff). That keeps only the low byte of a UTF-16 code unit, so 'é' (U+00E9) comes out as %E9 rather than the UTF-8 sequence %C3%A9, and anything above U+00FF loses its high byte entirely. That conflicts with the UTF-8 decoding done elsewhere. The fix is to take the whole character, encode it to UTF-8 bytes and emit a %XX for each byte. A small private helper over getBytes keeps the loop readable.

Supplementary characters show up as surrogate pairs. If each half were encoded on its own, every lone surrogate would become a '?' replacement. So when a high surrogate is followed by a low surrogate, I take both chars together. I then set endIdx past them and move idx to endIdx - 1 so the loop's increment skips the low half. An unpaired surrogate at the end of the string, or one followed by something else, is encoded on its own, and the charset replaces it. That is acceptable because the input is malformed anyway. The hex formatting keeps the existing +256/substring trick, which gives two uppercase digits.

Tests should check these cases. Writing to a file URL whose name has a '+' creates the file with the '+' intact. A jar URL with '+' in both the archive name and the entry name keeps both. Encoding a path containing 'é' yields %C3%A9. A CJK character yields three percent-encoded bytes. An emoji yields four bytes and no stray characters. Plain ASCII paths come back unchanged.